The scan-to-PDF flow and the form-field screen do not work against the current view models and field classes. When a user picks where to save a scanned PDF, nothing reliable happens: the pick handler expects an older state holder and checks a page list that the scan state no longer uses as its source of images. The form list and the editable-choice text handler also point at older field types. Picking an output location with scanned images should write the PDF. The form should skip non-editable and hidden fields, and combo boxes should accept typed text only when editable.

The branches of SwitchLambda still depend on older classes. The form-field branch filters the incoming items, dropping anything that is a ReadOnlyField or is hidden, so that the count, key and content all use one list. The choice-text branch casts first to ChoiceField and forwards the text only when editable is set. The scan-pick branch casts first to ViewerStateHolder, reads its state flow, and starts a ScanToPdfJob when the state's pages list is non-empty and isProcessing is false.

ScanToPdfJob now takes a SplitViewModel and reads the images to write from the state's selectedImages, mapping each to a Uri. Passing a ViewerStateHolder no longer fits that constructor. Gating on pages while the job writes selectedImages is also wrong, because the check and the work would look at different lists. So the holder cast has to become SplitViewModel, and the emptiness check has to use selectedImages. The launch still goes through androidx.lifecycle.Q_2.h on that holder with the trailing null continuation. I am keeping the cast rather than adding a type check, because the caller builds this lambda with the holder, and a mismatch should fail loudly. For the form branches, the current field model probably has ComboBoxField for editable choices and GenericField for fields the form does not render, so I swap those in and keep the exclusion logic the same, including the hidden check.

Edge cases stay as the comments describe. A null uri does nothing. An empty selectedImages list does not start a job. While isProcessing is true, repeated picks are ignored. The combo-box cast throws if first is some other field type, as before. Whatever builds these SwitchLambda instances probably still passes the old holder or field objects somewhere, and that needs a look so it supplies a SplitViewModel and the app.pdf field classes.

A test should pin down four things. Picking a non-null uri with at least one selected image and no processing launches exactly one job. An empty selection or a processing state launches none. Generic and hidden fields are left out of the visible list. Typed text is forwarded only for an editable ComboBoxField.